The clue business interface is called ClueBusiness2, and the implementation is called ClueBusiness. The "2" suffix hides that this is the contract and the other is the implementation. Every caller that obtains the service through the ServiceLocator should refer to an interface whose name plainly marks it as the contract, so the code is easier to read and maintain.

Today ClueBusiness2 in module.business is the interface, and ClueBusiness in module.business.imp implements it. Callers such as requestAppointments in ClueAppointmentFragment ask ServiceLocator.getInstance().createService(ClueBusiness.class, ClueBusiness2.class) for the service and call methods like clueAppointment on it. The only thing wrong is the name. "ClueBusiness2" reads like a second version, not like the contract for ClueBusiness. I rename the interface to IClueBusiness. Other ways to disambiguate would mean renaming the implementation or moving packages, and those touch more code and the imp layout for no gain.

The rename has to reach every importer and createService call. That includes ClueCallOutFragment, SaleClueEditFragment, SaleClueAppointmentFragment, SaleClueCallOutViewModel and the other clue screens, and probably further files I still need to search for. The interface file itself and ClueBusiness's implements clause need the new name. The change does not alter behaviour. A build that compiles with no remaining ClueBusiness2 references, plus a check that createService still returns a working instance, is the test I need.